CartHomeActivity still uses short, unclear fragment-transaction calls and old base-activity hook names (configureStatusBar, hasToolbar). Other screens now use the descriptive support-library transaction API and the status-bar and title-bar hooks. This screen should do the same, so it reads and behaves like its siblings.

CartHomeActivity hosts one CartFragment made with newInstance(true). Today it gets it in through getSupportFragmentManager().a().b(...).d(), names that say nothing about what they do. It also overrides configureStatusBar and hasToolbar, and calls StatusBarHelper.setTransparent. Sibling screens such as ResetPwdActivity and VipTabFragment are moving to beginTransaction/replace/commitAllowingStateLoss, to initStatusBar and hasTitleBar, and to StatusBarHelper.setTranslucentForView plus setLightMode. If this class keeps the old names, its overrides probably no longer match anything in ToolbarActivity. They would then either fail to compile or silently stop hiding the title bar and styling the status bar. So I rename the overrides to initStatusBar and hasTitleBar and switch to setTranslucentForView(this, null). I keep setLightMode.

I write the transaction out as beginTransaction, replace into R.id.root_layout with the CartFragment simple-name tag, then commitAllowingStateLoss. That mirrors VipTabFragment, and I am assuming a(), b() and d() meant the same thing there. I also change the class comment from "toolbar" to "titleBar". A check should confirm three things: the cart fragment appears in root_layout with that tag, no title bar is shown, and the status bar is translucent and light.